The upload pause listener is written against the storage library's unclear short internal names. It implements `c.c.d.i0.d_2`, overrides `a`, and casts to `f0.b_2`. These names say nothing and break when the library changes. It should use the public Firebase Storage pause listener and upload snapshot types instead, so the code stays readable and maintainable.

Right now `UploadPauseListener` implements `c.c.d.i0.d_2` and overrides `a(Object)`. It casts the argument to `f0.b_2` only so that a wrong snapshot type fails with ClassCastException, then prints "Upload is paused". Nothing says this is a paused-upload callback except the class name and the print. I'm moving the class to the public API: it implements `OnPausedListener`, the method becomes `onPaused`, and the cast targets `UploadTask.TaskSnapshot`. The progress and success listeners, and probably the messaging service, move to public names in the same pass, so all the upload listeners match.

The behavior stays the same. The constructor still ignores the activity, the cast still throws for any other snapshot type, and the message text is unchanged. I keep the cast rather than dropping it, so the type check still happens. Whatever registers this listener on the upload task still needs a look, to confirm it accepts the new interface. A test should check that `onPaused` with an `UploadTask.TaskSnapshot` prints the message, and that any other object throws ClassCastException.